Tapping the header on a store's info screen should open nothing when that store has no header images. Nothing covers this case today, so a tap could start an empty gallery or crash without anyone noticing. It needs a test that pins the behaviour down.

The store info screen has a header view, ivHeader, and tapping it probably opens a viewer for the store's header images. The existing tests use openStore(id), but I don't know if that helper lets me inspect the activity before other starts pile up. So I load store 101 straight from its JSON stub with Gson. I know 101 has no header images. I start StoreInfoActivity with it, build the activity from the next started intent, and wait until tvStoreName shows the store's name so the screen is populated. Then I click ivHeader.

The assertion is that no further activity is started, so nextStartedActivity is null. Building from the consumed intent first matters. Otherwise the StoreInfoActivity start itself would still be in the queue and the check would be meaningless. I only add a test here. If the click handler does start something for an empty list, the production code still needs a look and a guard.